The download button's storage-permission check goes through opaque helpers, a.i.e.a_2.a and a.i.d.a_2.a, whose meaning is unclear from the code. It should use the standard AndroidX permission calls so the code is readable and behaves like other permission code. The request must keep code 101, which the fragment's result handler checks.

DownloadClickListener.onClick first checks whether WRITE_EXTERNAL_STORAGE is granted for host.fragment.c(). If it is not, it requests the permission with request code 101. Otherwise it goes on to the network check and the download. The check and the request both go through a.i.e.a_2.a and a.i.d.a_2.a. Their signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but nothing in their names says so, and StoragePermissionListener uses the same two calls. I'm replacing them in both listeners with the real AndroidX calls. I'm not adding a local wrapper, because that would be a third name for the same thing.

The arguments stay the same: the context from host.fragment.c(), the single-permission array, and 101. That keeps the fragment's result handler working without changes. The comparison against PERMISSION_GRANTED and the else branch stay as they are. The only other edit is adding the androidx.core imports.

A Robolectric test should pin down both paths. Without the permission, a tap should only request WRITE_EXTERNAL_STORAGE with code 101. After granting it, for example through shadowOf(app).grantPermissions, a tap should go on to the network-availability path.